AboutPresenter hops to the main thread with a call spelled `.a(AndroidSchedulers.mainThread())`, which hides what it does. Its imports for AboutBean and CheckVerRes also name packages those classes no longer live in. Calls should use the readable RxJava name and imports should match.

In `loadAbout` and the version check, the presenter takes the model's observable, sends delivery to `AndroidSchedulers.mainThread()` through a method just named `a`, then subscribes an anonymous `Observer` that touches the view. The name `a` is unclear: the same letter is also used for subscribing, so the chain is hard to read. Every presenter that does this main-thread hop has the same pattern, so I am renaming that step to `observeOn` across all of them, not just this one. I am leaving the other one-letter calls, such as `.b(data -> hasData(data))` and the subscribing `.a(new Observer...)`, as they are. In this presenter, the change only targets the scheduler hop.

The imports also need fixing. `AboutBean` now comes from `com.tencent.nbagametime.bean` and `CheckVerRes` from `com.tencent.nbagametime.model`. Other callers of these classes probably need the same update and still need a check. Behaviour should not change: a test should confirm that `onNext`, `onError` and `onCompleted` for both loads still run on the main thread, and that `checkVersion` still filters results through `hasData` first.